When the first load of the balance record list fails, the screen stays stuck on the full-screen loading view and the pull-to-refresh spinner keeps spinning forever. A failed first load should end the spinners and show the empty state. A failed pull-to-refresh should keep any rows already shown. The points record screen has the same problem.

Today in BalanceRecordActivity, onCreate sets loading_view to LOADING and calls loadIntegralList(true). Only onSuccess replaces that state with SUCCESS or EMPTY, so a failed request never leaves LOADING. In onError, a refresh failure is passed to super.onError and a load-more failure is dropped. Nothing clears refresh_layout.isRefreshing and nothing moves the loading view out of LOADING. So the user sees an endless spinner.

Inside the isRefresh branch I'll keep super.onError and then set refresh_layout.isRefreshing to false. I'll switch to EMPTY only when list is empty. That way a failed pull over existing rows leaves them visible, while a failed first load shows the empty layout. Setting EMPTY on every refresh failure would wrongly hide data that is already on screen.

I'm leaving load-more failures alone. I'll update the onCreate comment so it mentions the failure path. IntegralActivity needs the same fix.

The test should make the records request fail on the first open of each screen. For both screens it should then check that tv_empty shows "暂无数据" and that refresh_layout is no longer refreshing.